Several theme and wallpaper screens are littered with redundant casts. Preview image entries are cast to ThemeEntry.ImageUrl, list items to ThemeEntry, and activities to Context, even where the type is already known. This makes the code noisy and hides the real type information. The aim is to remove the needless casts with no change in behaviour.

In OnlineThemeDetailActivity, every read from themeEntry.getPrevImgs() is wrapped in a cast to ThemeEntry.ImageUrl. This happens in the background block that loads the first preview with Picasso to get the image width and height. It happens again in the switch for theme types 17 and 15, which fills a List<ThemeEntry.ImageUrl> from indices 1–4. The casts only make sense if getPrevImgs() returns a raw or loosely typed list. I expect it to be typed as a list of ThemeEntry.ImageUrl, so the casts can go, but I still need to confirm that return type. If it were raw, dropping the cast would break compilation at the img_url access and at tempArray.add.

The same cleanup belongs in the adapters that extend BaseOnlineAdapter<ThemeEntry>, where mList.get(index) should already yield ThemeEntry. It also applies to the activities that pass (Context) this, whose then-unused Context imports go away. A cast on an already-typed value does nothing at runtime, and so does dropping it. The index accesses and their bounds stay exactly as they are. There is nothing new to test. A clean compile, plus the existing detail-screen behaviour for types 17 and 15, is the check.